Two account behaviours have nothing holding them in place. Clearing the email field and pressing "등록" should not send an empty address; the editor should show "이메일을 입력해 주세요" and keep the stored email. An FCM token that is renewed while the user is signed in should reach the server at the next app start, so push delivery keeps working.

This test class already drives account screens end to end. The helpers are signIn, host, next, type and click, and member reads what the server holds. The nickname test just above it follows this pattern. I plan to open the email editor through SingleFragmentActivity.startEmailEdit with an empty field and press "등록". Then I assert two things: ShadowToast's latest text is "이메일을 입력해 주세요", and U_EMAIL for member 1001 is still "hobby@mail.example". Checking the server record, not just the toast, is what proves no request went out. The email editor probably needs a blank check before it builds the request, and I still need to look at how it validates.

For the token, I call onNewToken on MyFirebaseMessagingService while signed in, then start SplashActivity. The upload is asynchronous, so the test polls U_GCM_TOKEN with waitFor. It treats exceptions from member as "not yet" and ends with a plain assertEquals so a failure reads clearly. On the app side, onNewToken probably has to keep the token so that the splash start can send it. Both the service and the splash path still need checking.